In the settings screen, the "Связь" section shows the wrong content: it renders a prebuilt warning icon rather than the support/contact content it is meant to hold. It should show the proper contact content so users can actually find how to reach support.

Right now `SettingsScreenContent` passes `ServerUtils.IconWarning` as the content slot of `SettingsComponents.LabelledContent("Связь", …, composer, 54)`. That is a fixed, prebuilt composable, so the section ends up holding an icon rather than the contact entries. The fix is to point the slot at the prebuilt support content held in `ServerUtils`, `supportContent1`. The neighbouring "Приложение" section builds its lambda with `composableLambda` because it captures `uiState` and the settings fields. "Связь" captures none of this object's fields, so a shared prebuilt instance still fits. The call, its key and the `54` changed flags stay as they are.

The same kind of mix-up probably exists elsewhere. The subscription card's 40-size pressable icon surface uses `ServerUtils.IconInfo`, and it needs to point at the prebuilt content meant for that surface. Any other place that picks from `ServerUtils` by the wrong field still needs a look. A test should pin down that the "Связь" section renders the support content and not the warning icon, and that the subscription card's tappable surface still fires `onSelect`.